The gift certificate purchase screen still relies on helpers from packages with unclear, meaningless names (`f.a.a.a.a`, `f.a.a.a.f`, `f.a.a.b.b`) for view binding, building fragment argument bundles, showing and hiding views, and animating the progress indicator. Other screens are moving to the app's own readable Kotlin extensions, and this one should follow. The aim is that the screen depends only on clearly named project helpers. It matters because the current calls are hard to read and maintain. Behaviour must not change: same argument keys and values, same login extras, same progress fades.

Right now the activity calls `setupActivity()` right after `setContentView` to wire up its views. It builds every argument bundle with `argsOf { putArg(...) }`: the sign-in extras `noShipping` and `noCheckout`, the confirm fragment's `giftCertId`, and the summary fragment's `gcSpec` and `paymentInfo`. It fades the progress bar in and out with `animateVisibility`, and only does so on a real visibility change so repeated calls don't restart the fade. It also imports `setVisible` from the same odd package. None of these names say where they live or what they belong to, and the neighbouring activities use a different vocabulary for the same jobs.

The project's `kext` package already holds helpers for this screen, such as `isBuyer`, `runTransaction` and `showGenericAlert`. The other activities being converted now use `bindViews(this)`, `bundle { put(...) }`, `runAnimation` and `setVisible` from there. So the cleanest move is to switch this file to the same helpers, one call site at a time. I could wrap the old helpers behind new names instead. That would keep two parallel APIs alive, though, and this screen would still look different from print gift cert and billing settings. A direct swap keeps the whole checkout area consistent.

The risky part is making sure each replacement behaves the same. `bindViews(this)` has to run in the same place, right after `setContentView` and before the toolbar and progress bar are touched. `put` inside `bundle` has to accept every value type passed here: booleans, whatever type `gcId` is, and `spec` and `info`, which are probably parcelable or serializable. I still need to confirm that `put` dispatches on those types and doesn't silently drop them. For `runAnimation`, this file passes a single-parameter lambda positionally, plus a `null` start callback for the fade-out. The billing screen passes two-argument lambdas by name. I need to check that the positional single-argument form resolves to the right start and end callbacks, or the visibility flip will happen at the wrong moment.

The `when` guard around the fades stays as it is, and so does the `"hiya!"` back-stack label and the `regMode` extra. I'm only changing the helpers, not the flow. Any other uses of `setVisible` in this file should keep compiling against the new import with the same boolean meaning.

A test should check three things. First, the confirm and summary fragments receive bundles whose keys and values match what was passed in. Second, the login intent's `regExtras` carries both flags as true. Third, toggling the progress indicator twice in the same direction doesn't start a second animation, and the bar ends up visible or gone as requested.